The car editor's hint accessors and the time-unit accessor have misleading names. getCityHint returns the VIN hint, getTimeHint returns the save label, getZipHint returns the invalid-year message, and getCurrentTime returns a time unit. Anyone reading the code picks the wrong text. The method names should say which field or label each string is for, and every string should stay exactly as it is.

In ResourceTexts, each accessor returns a resource whose name says what it is, but the method name says something unrelated. getCityHint returns car_vin_hint. getNumberHint and getNumberRangeHint return the seats hints. getTimeHint returns car_save. getEmailHint, getPhoneHint and getAlternateZipHint return the make, model and year hints. getZipHint returns car_year_invalid. getCurrentTime returns time_unit, and DurationPresenter even stores it in a variable called selectedTime. I rename each method after the resource it reads: getVinHint, getSeatsHint, getSeatsRangeHint, getSaveText, getMakeHint, getModelHint, getYearHint, getYearInvalidHint and getTimeUnit. I could add well-named methods and keep the old ones as aliases, but that leaves two names for one string. A straight rename is cleaner.

Because these methods are overrides, the Session and ScreenConfig interfaces have to be renamed too. So do the callers I know of: ViewStateSupplier, TimeInputPresenter, DurationPresenter and BaseScreenPresenter.minutes. While I am in ViewStateSupplier, I will rename the local flags durationVisible and fromGallery to missing. ResourceDriverTexts or other implementers of these interfaces probably need the same renames, so I still have to check them. Behaviour must not change: the seats range hint still takes "1" and "50". A test should confirm that each renamed accessor returns the same resource string as before.